The PlayerPlugin interface declares createRenderers and createMediaSource with ExoPlayer types under unclear names (w0_2, u_2). This makes plugin signatures hard to read and implement. The interface and every plugin should use ExoPlayer's readable RendererCapabilities and MediaSource types.

Today PlayerPlugin declares createRenderers as a @Nullable array of com.google.android.exoplayer2.w0_2 and createMediaSource as a @NonNull com.google.android.exoplayer2.source.u_2. Nothing in these names tells an implementer what they stand for. I am moving the signatures to RendererCapabilities and source.MediaSource. I am keeping the fully qualified form, the annotations, the parameters and the other methods (isSupported, createDrmInitDataProvider, createRendererHolders) as they are. Java has no type alias, and a wrapper type would only add indirection, so renaming the references directly is the simplest fix.

Because this is an interface, every implementation has to change in step. SsPlayerPlugin, DashPlayerPlugin and ExtractorPlayerPlugin override both methods. They also use the unclear names in local variables, list element types, toArray calls and chunk-source or extractor factories, so I will update those to readable names too. The contract for createRenderers stays the same: it returns null rather than an empty array when no track type yields a renderer. Other callers of these methods, and any further plugins, still need a look. A test should check that each plugin compiles against the interface, that createRenderers returns null when no track type yields a renderer, and that createMediaSource still returns a non-null MediaSource.